HttpService only offers GET-style shortcuts, and a Request cannot take a body from a stream, so sending an upload or form payload means building it by hand elsewhere. Every send method also declares IOException, which forces try/catch blocks into callers such as config loading and image fetching, even where a failure is simply turned into a runtime error. I want a POST entry point next to get, a way to supply a request body from an InputStream, and network failures and non-2xx answers reported as unchecked exceptions. This keeps call sites short and lets lambdas and functional code use the service directly.

Right now RequestHandler.handleRequest declares IOException. Because of that, asResponse, asString, asInputStream and the private successfulResponse all declare it too. successfulResponse throws a plain IOException carrying "HTTP <status> for <uri>" whenever status / 100 is not 2. Builders exist for request, get and method(name).uri(uri), but there is no POST shortcut. There is also no way to fill the request body from a stream.

I'll move the interface to unchecked failures rather than keep checked ones and add wrappers in each caller. Callers like the config loader already catch RuntimeException, and the bitmap helper would like to rethrow. I'm using UncheckedIOException, not a custom runtime type, because it still carries the original IOException as its cause. That lets callers who care unwrap it. The non-2xx case becomes an UncheckedIOException wrapping an IOException, with the same "HTTP <status> for <uri>" message as today. The class javadoc and the method comments need updating to match.

The new post(uri) mirrors how method(name) builds a Request, passing "POST" and the uri. For body(InputStream), I read the whole stream into a byte array in 8192-byte chunks and stop once read returns a non-positive count. A read failure becomes UncheckedIOException. The result goes into the existing body field, which the handler probably already sends. The method does not close the stream, so the caller still owns it. That is worth stating in its comment, and it means an empty stream simply yields an empty body.

Other code has to follow the interface change. UrlConnectionRequestHandler keeps its IOException-throwing logic in a private send method and wraps any IOException in handleRequest. Every other implementation of RequestHandler, and every caller that catches IOException from these methods, still needs a look, since those catches may no longer compile. Tests should pin down four things. A non-2xx status from asString and asInputStream raises UncheckedIOException whose cause has the expected message. A handler's IOException surfaces unchecked with its cause kept. body(InputStream) copies multi-chunk input exactly. post(uri) produces a Request whose method is POST.